When the current user has joined an event, the participants list should show one extra row at the end, after all participants. That row has to appear as soon as the user joins and disappear as soon as they leave, without stale or misplaced rows.

Right now getItemCount returns eventParticipants.size(), so the adapter only knows about participant rows. Joining inserts the user at position 0 and notifies that insert. Leaving removes position 0 and notifies that removal. On join the item after the first is rebound, and on leave the new first item is rebound, so it picks up the centring padding. Nothing reserves a slot for a trailing row. I want one extra item whenever isJoined is true, so getItemCount adds 1 in that case.

The notifications have to match the count change exactly, or RecyclerView will fail its consistency checks. On join the list grows and the footer appears at the new end, so after inserting at 0 I notify an insert at eventParticipants.size(). On leave I notify a removal at the post-removal size, which is where the footer sat. That notification has to be unconditional, because the footer goes away even when there is no row at 0 to remove. This probably relies on isJoined already being updated when these notifications fire, which still needs a look.

Elsewhere, getItemViewType and onBindViewHolder must give the last position its own view type and layout when the user has joined. Otherwise it would index past eventParticipants. Tests should cover join and leave from an empty list and from a list with several participants. They should check that the item count always equals the participant count plus one when joined, and that the last position binds the extra row.